The face-processing code that uses the liveness-detection library refers to its localization text keys and its checked exception by single-letter names, `a` and `u`. That makes it hard to read and maintain. Give these descriptive names so call sites show what they mean, and keep behaviour the same.

Today `ActiveLivenessFaceProcessor` imports `com.evnefen.livenessdetection.localization.a` and `com.evnefen.livenessdetection.u`. When no face is detected or several are, it looks up `a.NO_FACES_DETECTED_ERROR_TEXT` or `a.MULTIPLE_FACE_DETECTED_ERROR_TEXT` through `localizer.getMessage`, shows the result, and catches `u` to print its stack trace. A reader can't tell from the names that one is an enum of localized text keys and the other is the library's exception. I'm renaming them to `LocalizationText` and `LivenessException` rather than leaving the classes alone and adding comments or aliases, because the fully qualified references elsewhere would stay cryptic.

A rename only works if every reference moves at the same time. `LivenessFaceValidator` and `LivenessFaceCountHandler` use the fully qualified old names. `ActionCompletedCallback` declares `throws u`, calls `localizer.a(...)`, and calls `nextAction.b()` and `a()`, which I'm renaming to `getMessage`, `getInstructionText` and `getFocusText`. Other callers probably exist too, so I'll search for them. Enum constant names and the control flow stay the same. The test to rely on is that the project compiles and that the same messages still appear for zero faces and for multiple faces.